The DRE summary fails when an account row arrives without a tipoConta value. Today the monthly totals and the per-account total assume every row is marked either credit ('C') or something else. When the type is missing, building the summary throws a null pointer error, and the user gets no report at all. Rows with no type should be counted instead of breaking the whole summary, and they should be treated like credits: their value is added to the month and to the account total, not subtracted. Typed rows must keep their current behaviour.

In the summary loop, each month branch (janeiro through dezembro) first leaves the branch through a break if the map has a non-empty contaMae. It then decides the sign of the row's valor by calling mes.getCharacter("tipoConta").equals('C'). A credit is added to that month's entry in total, and anything else is subtracted. After the month switch, the same test decides whether valor is added to or subtracted from totalPorConta. The comment above the janeiro branch says so: a credit of 100 and a debit of 40 give 60.

The failure comes from calling equals on the result of getCharacter. When a row has no tipoConta, getCharacter probably returns null. Dereferencing that throws, which aborts the whole computation, so one untyped row blocks the entire report. The fix has to make the check tolerate null and decide what a null type means. Untyped rows should count as positive, the same as credits. So the condition becomes "tipoConta is null, or it equals 'C'". The null test comes first so the short-circuit keeps equals from ever running on null.

I thought about flipping the comparison to Character.valueOf('C').equals(mes.getCharacter("tipoConta")). That is null-safe, but a null would then fall into the else branch and be subtracted, which is the opposite of what we want. I also thought about reading tipoConta once into a local with a default. That would be tidier, but every branch already repeats the full expression inline. Keeping the same shape in all thirteen places (twelve months plus totalPorConta) keeps the change mechanical and easy to check, so I am keeping the explicit null check. I also update the janeiro comment so it says untyped rows add as well.

The edge cases are all about consistency. The monthly totals and totalPorConta must use exactly the same rule. If even one branch were missed, the sum of the months would disagree with totalPorConta for untyped rows, or that one month would still throw. So all twelve month branches and the account-total check need the same condition. A type other than 'C', such as 'D', must still subtract. The contaMae early break stays as it is. I am not guarding mes.getDouble("valor") against null. That is a separate question, and this change leaves the handling of a missing valor as it is now.

Nothing else in the file should need to change for this, though it is worth checking whether other code reads tipoConta with the same unguarded equals pattern. If it does, that code probably has the same problem.

A test should feed the service rows for one account across a few months. It should include a 'C' row, a non-'C' row and a row with no tipoConta. It should then check that the summary builds without an exception, that each month's total adds the untyped value and subtracts the non-credit value, and that totalPorConta equals the signed sum using the same rule. Repeating the 100-credit, 40-debit example and adding an untyped 10 should give 70 for that month. Rows without a contaMae cover the normal path, and a row with a contaMae should still be skipped as before.